The idol store list decides whether to show the VIP flag on each item by reading `isVip` on `IdolDetailVO` as a property. The VIP status on that model is now exposed in a different form, so the adapter no longer matches it. The flag should still appear only for VIP items.

In `IdolStoreAdapter`, each item binds its name, then calls `holder.setGone(R.id.iv_flag_vip, !item.isVip)`. That hides the VIP flag for non-VIP items and takes it out of the layout. Other files change alongside this one, and `IdolDetailVO` probably no longer has a boolean `isVip` property. It most likely exposes VIP status through an `isVip()` method instead, perhaps derived from a raw field. If so, the current property access no longer resolves the way the adapter expects.

The fix is to call `item.isVip()` and keep the negation, so the show/hide logic stays exactly as it is. I still need to confirm that `isVip()` returns a non-null Boolean, because `!` needs a plain Boolean. Other places that read `isVip` as a property also need a look. A test should check that a VIP item shows `iv_flag_vip` and a non-VIP item has it gone.